The RSS reader's button fields have misleading names. The story-stepping buttons are called importButton and exportButton, and the close and resize buttons are called addButton and homeButton. Comments have to explain what each one really does. Rename them so each field says what the button does, without changing any behaviour, so the code is easier to read and maintain.

Right now the page-change listener enables and disables exportButton and importButton depending on whether the current story is the first one, the last one (index items.size() - 1), or somewhere in between. The click listener looks these buttons up by R.id.btn_rss_next and R.id.btn_rss_previous. In the same way, addButton is bound to btn_rss_close and homeButton to btn_rss_resize, and a comment has to point out the mismatch. The names look like leftovers from another screen, and that makes every reader stop and translate.

I'm doing a straight rename to previousButton, nextButton, closeButton and resizeButton. I'm not adding wrapper methods or comments, because the field names themselves are what's wrong. The fields are package-private in SideFragmentRss, so every access has to change together: the page-change listener, the item click listener, and the close and resize listeners, which set the resize icon. I'll update the Javadoc and comments too, and drop the note that apologises for the names. The enable/disable logic, the null checks that wire each button once, and the swallowed exceptions all stay the same. A test should pin down the button states: at index 0, next is enabled and previous is disabled; at the last index, the reverse; in between, both are enabled.